When a combo is subscribed on an exchange where the user has no combo market data permission, we still send a top-of-book request. It fails or returns nothing useful, and the handle can keep showing stale prices. Such combos should send no request and show no prices.

Right now `subscribe` always builds a `TickRequest` for `MarketDataType.TOP` with `TopQuote.ALL` and registers a `QuoteRecipient` with the next tag, whatever the handle is. For a combo on an exchange without combo permission that request is pointless, and the handle keeps whatever bid, ask and last it had before. I can look up the exchange through `m_context.exchanges().find(handle.getExchange())` and ask it `hasPermission(true)`, which I take to mean the combo permission. When the check fails I log it, mark the handle's market data inactive for TOP, set BID, ASK and LAST to `Double.NaN` so nothing stale is shown, and return before any tag is used.

The lookup only runs when `handle.isCombo()` is true, so non-combo subscriptions behave exactly as before. If `find` returns null I still subscribe, because an unknown exchange gives no reason to block. Unsubscribe paths probably need a look, since no recipient is registered for these handles. A test should check three cases: a combo without permission sends no request and gets NaN quotes, a combo with permission subscribes as usual, and a non-combo is unaffected.